The parameters of the method that builds a new local group are misleadingly named. The one used as the group title is called roomUid, and the one used as the description is called roomAvatar. The Javadoc has to explain this mismatch. Callers and readers are easily confused, especially because the class also has a real roomUid field. There is also a redundant double cast in the flag-decoding helper. Tidy this up without changing behavior.

In initFromNumbers, the second argument is named roomUid but is only passed to setTitle, and the third is named roomAvatar but goes to setDescription. The Javadoc even admits this. The method also builds the group's own roomUid from "gid", the time and the name, and the comment inside talks about this.roomUid. So a parameter with the same name as the field it does not set is a trap. I'll rename the parameters to groupTitle and groupDescription and drop the Javadoc sentence that explained the mapping. The part about the owner and how roomUid is formed stays.

Parameter names are not part of a Java call signature, so callers compile unchanged and the behavior stays the same. Renaming also removes the shadowing, so any plain roomUid reference in the body now clearly means the field. I still need to check that nothing in the method body relied on the parameter through that name.

While here, decodeFlags casts the reflective values() result to E[] twice. One unchecked cast is enough.

A test should check that the title and description passed in end up in getTitle and getDescription. It should also check that decodeFlags still maps bit positions to the matching enum ordinals.